The network callbacks, including the one that loads the free-order card list into MyCardActivity, extend an opaquely named base class, override a method called `a`, and parse JSON through a parser type named `p`. This makes them hard to read and maintain. They should use the standard OkGo string callback and Gson directly, with unchanged behaviour.

MyCardCallback extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `response.a()`. If the body is longer than 120 characters, it parses the body into MyCardListBean with `new p().a(...)` and fills the grid only when state is 1; otherwise the server's msg is shown. The names tell a reader nothing. The same pattern repeats in other callbacks such as CouponListCallback, CardListResponseCallback, HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback and AddConfigCallback, so I am moving them all together.

These types appear to match OkGo's StringCallback/Response and Gson. I will extend `StringCallback`, override `onSuccess(Response<String>)`, read `response.body()`, and parse with `new Gson().fromJson(rs, MyCardListBean.class)`. I am not adding a wrapper, because the real APIs are clearer. Only the names change. The 120-character threshold, the null check on cardList, the state == 1 branch and the log message all stay as they are. The callers that pass these callbacks to requests probably need a check that they accept StringCallback. A test should confirm that a short body still shows summaryText, that a state-1 body fills the grid, and that any other state shows msg.